The settings screen and related UI classes type their Compose state holders with an unclear name, vl2, and elsewhere with StateValue. That hides what the fields are and makes the code hard to follow. They should be declared as the standard Compose MutableState type, used the same way across all the classes that share them.

In KeepSettingsScreen the fields confirmState, validity and passwordState are typed as vl2. The composable body copies them into locals named mutableState, mutableState2 and mutableState3. The local names already say what they are, but the type says nothing. The same holders are passed between classes: KeepActionRunner casts its untyped scope and context fields to vl2, ContentLambda and TimeoutOptionLambda keep vl2 fields, and SessionInitializer calls them StateValue. So the screen cannot be renamed alone. Every field, local, cast, constructor signature and comment that refers to the holder has to move to androidx.compose.runtime.MutableState together, or the assignments between classes stop compiling.

I will use the real Compose type rather than a local alias or wrapper. Then getValue and setValue calls line up with the documented API, and no adapter class is needed. Probably nothing changes at runtime, since the same objects flow through. The check is that the project builds and that the settings password and confirm dialog still reads and writes the shared state as before.